The first tab of the manage screen (ManageFragment1) stays empty even when the server answers successfully. A failed response shows the server's message as a toast, and a broken response shows the generic data-error toast, but a good response with an err of zero puts nothing on screen. The articles the server sends should appear in the list, and tapping one should keep opening its detail page in TypeFirstDetailActivity. The list is the point of the tab, so showing nothing on success makes the tab look broken to users.

Right now parseData decodes the response into an LpzsTypeBean and acts only on failure. A non-zero err toasts getInfo(), and an exception toasts data_error. Nothing happens on success. The fragment also builds a ManageAdapter, which probably does not fit the rows LpzsTypeBean carries. The item click hands a mypid to TypeFirstDetailActivity, which suggests the type-first article rows belong to TypeFirstAdapter. So I am switching the field, the construction and the click-listener type to TypeFirstAdapter. I am keeping the existing OnItemClickListener callback signature with (View, String mypid), and I still need to confirm that TypeFirstAdapter exposes that same interface and a setData that accepts whatever getData() returns.

In the success branch I will give mData.getData() to the adapter and call notifyDataSetChanged(). There is an ordering question. requestData() is called before mAdapter is assigned, and the current comment relies on parseData never touching the adapter. Once parseData does touch it, that comment is no longer true. The request is asynchronous, so its callback runs after the rest of the setup finishes, and the adapter exists by then. I could move requestData() below the adapter setup, but the callback timing already covers it, so I am only rewriting the comment to state that assumption. If the callback were ever delivered synchronously, it would hit a null adapter. That would throw inside the try, and the user would see data_error instead of a crash. The method's doc comment also changes to describe the success path.

Refresh and load-more are both disabled, so setData can replace the whole list and never needs to append. A test should serve a successful LpzsTypeBean and check that the list shows one row per article. It should also check that tapping a row starts TypeFirstDetailActivity with that row's id. Finally, a non-zero err should still show only the info toast and leave the list empty.